When a user who follows nobody opens a group's invite screen, the loading overlay never goes away, so the screen looks stuck. It should clear once loading finishes, even when there are no followers to invite. A regression test should pin this behaviour down.

In GroupsTest, other tests already cover the invite screen, for example one that checks the header of the challenge list against SocialInviteFollower. None of them covers a user with an empty follow list. That is where the loadingLayout overlay on SocialInviteActivity can stay visible. Probably the code that hides the overlay runs only when the follower query returns results, so an empty result leaves the spinner up. Only the test file changes here. Whether the activity itself needs a fix still needs a look.

The test creates a fresh community user named "Loner" with no follows. It sets sqlServer.selectedGroup to a newly created group, using a nanoTime suffix so the group name stays unique across tests. It then builds SocialInviteActivity through Robolectric. Because loading is asynchronous, it uses idleUntil and asserts that loadingLayout reaches GONE, rather than checking once right after setup.